In MainActivity, if the user denies the first permission at startup (request code 1111), the app immediately asks for the whole set again, and keeps asking. An empty result array crashes it. Denial should end the loop once the system can no longer prompt, with no crash on empty results.

Right now onRequestPermissionsResult for code 1111 reads grantResults[0] without checking its length. Whenever that first entry is not PERMISSION_GRANTED, it re-requests WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE and CAMERA under the same code. An empty grantResults, which can happen when the request is interrupted, throws on index 0. Nothing stops the re-request once the user picks "don't ask again". At that point the system probably answers at once with a denial, so the app can keep bouncing through this callback.

I'm keeping the existing shape of re-requesting on denial, but I'm adding two guards. The first is a length check. The second is ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], so the request is only made again while the system can still show the prompt. The length check comes first, so permissions[0] is only read when results exist. I'm not sending users to settings here, because that is a bigger behaviour change.

The same pattern lives in ShowIndexActivity, ShowIndexActivity2, UploadGoodsActivity, EditShowActivity and TakePictureFragment, so they get the same guard. A test should pin down three cases: an empty result array doesn't crash or request, a permanent denial doesn't re-request, and an ordinary denial still does.